On the rental payment screen, tapping a payment option sometimes selects a different payment method than the one tapped. This happens when some payment methods are disabled and hidden from the grid. Tapping an option should charge with exactly the method the user chose.

The adapter `RentalPaymentTypeAdapter` receives `mPaymentTypes?.filter { it.isEnable }`, so the position passed to the click callback is an index into the enabled-only list. The callback then looks up `mPaymentTypes?.get(position)` against the full, unfiltered list. As soon as a disabled method sits before the tapped one, the indices drift. `onPaymentSelected` then gets the wrong `paymentmethod`. When every method is enabled the two lists match, which is probably why this has gone unnoticed.

The fix is to resolve the position against the same filtered list the adapter shows. Computing the filtered list once and sharing it between the adapter and the callback would be cleaner. Even so, re-applying the same `isEnable` filter in the callback keeps the change small and gives the same order. A test should cover a disabled method placed before an enabled one, and check that tapping each visible cell reports the matching `paymentmethod` along with the `refNo` and `totalAmount`.